Determining the posting scheme for a domestic outgoing invoice fails when the invoice has not been saved yet, even though its delivery notes are already marked with the invoice number. The scheme should come from the active, valid delivery notes linked to that invoice number, whether or not the invoice row exists. This matters because the scheme is needed while the invoice is being created. Separately, the lookups by number, by linked document, by ID and by signer leave their result set open when nothing is found. They should release it before reporting "not found".

The method that fills `this.data.sema_knjizenja` loads the customer partner and its category. It then gets the delivery notes through `getOtpremniceForBrojDok(td, this.data.brojdok)` and reads the first note with `dotT.getOtpremForBrojDok(otpremnice.get(0), true)`. The existing helper probably resolves the notes by going through the stored invoice. So when the scheme is computed for an invoice that is still being created, the list comes back empty or wrong, and the scheme step fails. The delivery notes themselves already carry the invoice number in their `faktura` column. That is the fact I actually need.

Instead of changing `getOtpremniceForBrojDok`, which other callers probably depend on, I am adding a small private static helper, `getOtpremniceZaFakturu`. It selects `brojdok` from `dot_otpremnice_domacih_kupaca` in the schema from `td.getSchema(...)`. It keeps rows that are `aktivan and vazeci` with `faktura=?`, and binds the number as a prepared-statement parameter through `AL.executePreparedQuery`. The result set is closed in a `finally` block so it is released even if reading a row fails. Filtering on both flags keeps cancelled or superseded notes from choosing the scheme. The rest of the scheme logic stays as it is, including the use of the first note and the partner category. Only the source of the list changes.

While in this class I am fixing the related cleanup problem in the single-record lookups. These are the ones that throw "Nije pronadjen domaci izlazni racun", the one "za vezujuci dokument", "Nije pronadjen račun ID = :" and "za potpisnik". Each closes `rset` only on the path where a row is found and returns. On the not-found path it throws with the set still open. I am adding `AL.closeResultSet(rset)` just before each throw. Restructuring each method into try/finally would be cleaner, but it would touch more code for no change in behaviour. One caveat is that if the close itself throws, that exception would replace the not-found message. I accept this even though the found path wraps its close in a catch that ignores any exception.

A test should create delivery notes marked active and valid with a given `faktura` value, with no invoice row stored yet. It should then check that the scheme is computed from the first of them. A note that is inactive or not valid for that number must not be picked up. The not-found lookups should still throw their exact existing messages, and no result sets should be left open after those calls.